Callers can't convert dp or sp to pixels from whatever numeric type they hold. The extension helpers for Int, Float and Double call `ScreenUtils.spToPxCompat`, but `ScreenUtils` only offers Float-only `dp2px`, `dp2pxCompat` and `sp2pxCompat`. I want the public names `dpToPx`, `dpToPxCompat` and `spToPxCompat`, with the compat variants accepting any `Number`, so callers don't need casts and the names read consistently.

Right now `dp2px` multiplies by the density and rounds up with `ceil`. `dp2pxCompat` and `sp2pxCompat` are thin Float-only wrappers over `dp2px` and `sp2px` respectively. The Int, Float and Double `toSp` extensions already call `spToPxCompat`, so that name and a Number-accepting signature are what callers expect. I'll rename `dp2px` to `dpToPx` and keep its `ceil` behaviour and comment. The compat wrappers become `dpToPxCompat(Number)` and `spToPxCompat(Number)`, each converting with `toFloat()` before delegating. I'm not overloading each primitive type, because one `Number` parameter covers Int, Float and Double and lets the planned `Number.dp` and `Number.sp` extensions and a `DensityUtils` facade call straight through. `sp2px` keeps its name because only the compat wrapper uses it here. `getDensity` will call `AppInfoUtils.getDensity()`; that probably means a matching rename in `AppInfoUtils`, which still needs checking. Every caller of the old `dp2px`/`dp2pxCompat`/`sp2pxCompat` names also needs updating.

While I'm in here, I'll make the `contentView` from `findViewById` explicitly non-null before reading `width`, since its nullability is otherwise implicit. Tests should check that Int 1, Float 1f and Double 1.0 give the same pixel value. They should also check the rounding case from the comment: 1.5dp at density 2.75 gives 5.0.